The contacts screen works, but its code is harder to follow than it needs to be. The search button's click handler is re-attached every time the user switches to the contacts tab, rather than being set up once when the screen starts. The search routine checks for empty input inside every iteration instead of deciding up front. Opening a contact builds one intent and then overwrites it. The comment describing the tab pages also names the wrong view. I want this tidied without changing behaviour: the same search results, the same list visibility, and the same chat or detail screen opened for each contact.

Right now `showTab` calls `getNavigation` with a search-style or normal title bar depending on whether the tab is the contacts tab. Whenever `address` is true, it also looks up `CSNAVIGATION_SEARCH_BUTTON` and sets `this` as its click listener. So the listener is attached again each time the user returns to contacts, and never on the first launch unless the home tab happens to be contacts. That is redundant, and it hides the fact that the button is a fixed part of the title bar that only changes visibility.

My plan is to register the listener once in the startup path, right after `showTab(TAB_HOME)`. By then the title bar has been built, so `findViewById` can return the button. I'll add a short comment saying that the button only appears on the contacts tab. This relies on `getNavigation` reusing the same button view rather than inflating a fresh one on each tab switch. That is probably true, but I still need to check `getNavigation` in the base activity, because if it recreates the view, a single registration would leave later buttons dead. If the view is reused, setting the listener once is simpler than repeating it in `showTab`. It also stops a listener call from sitting in the middle of the tab-switching logic.

In `search`, the empty check `"".equals(text)` is evaluated for every user, and again twice when setting visibility. I'll compute `empty` once and put it in the outer loop condition, so no groups are scanned when the input is blank. The inner check then only tests `getNickName().contains(text)`. The result stays the same: an empty query gives an empty `found` list, the search list is hidden, and the address list is shown. A non-empty query gives nickname matches across every `UserClass` group, shown in `searchList`. The null check on `groups` stays in the loop condition.

`openContact` currently creates a `FriendDetailActivity` intent and then replaces it with a `ChatActivity` intent when the login name is non-empty. A single conditional expression says this directly. The empty login name still leads to the detail screen, and the others still go to chat with `LOGINNAME`, `USERID` and `NICKNAME`. Both paths still get `CYBID` added. I'll also fix the fields comment so it names `main_address` as the view that stands in for the contacts tab, instead of ExpandableListView.

For verification, the key point is that tapping search on the contacts tab still runs the search. This must hold on the first visit, after switching away and back, and after visiting other tabs in between, which is exactly where a one-time registration could fail. Beyond that, a blank query should restore the address list, a partial nickname should list the matches, and tapping a result should open chat or the detail screen according to the login name.